The modify screen treats the stored "pushToken" value as the login token. It uses it both to decide whether to send the user to the login screen and as the "token" on the English-name update request. That value is the push registration ID uploaded at login, not the session token. So the login check and the update request use the wrong credential. The screen should use the actual login token in both places.

Right now ModifyActivity reads `dataApp.getSharedPreferencesValue("pushToken")` in two places. In the startup check, an empty or null value sends the user to LoginActivity. In the modifyEName call, the value is put into the map as "token". The push receiver writes the JPush registration ID under "pushToken" in the "JPushSp" preferences, meaning that key holds the device's push ID that gets uploaded at login. Reusing it as the session token mixes two different things. The login check can pass just because push registration succeeded, and the server receives a push ID where it expects the auth token.

I'll switch both reads to `dataApp.getToken()`, which probably returns the login token stored after sign-in. I want to confirm what it returns and where it is saved. The null/empty redirect check stays the same. Other activities probably read "pushToken" the same way and need a look. A test should pin down that with no login token the screen redirects to LoginActivity, even when a push registration ID exists, and that the update request sends the login token.